Wifi1WlcsActivity no longer matches the current BaseActivity contract or the config API used across the app. It still overrides the old hooks (isStatusBarHidden, getTitleText, onPageReady, initClickListeners, initViews), so those overrides either fail to compile or never get called. It also imports ActivityNavigator from the old router package and reads the Sigmob ids through getter calls. Bring the activity in line with the other Wifi activities so it builds, keeps its toolbar hidden with an empty title, and still loads its reward and full-screen video ads as before.

Today this activity overrides isStatusBarHidden, getTitleText, onPageReady, initClickListeners and initViews. Its sibling activities (Wifi1SjcsActivity, Wifi3ZfaqResultActivity, Wifi3LljkActivity) are being moved to one BaseActivity vocabulary: getLayoutId, enableToolbar, getToolbarTitle, initView, initListener and initData. Because this file still uses the old names, `override` no longer refers to anything. The back button, the speed-up click handlers and the status-bar and text setup would all stop being wired in. The ActivityNavigator import points at app.core.base.common.router, while the other files now take it from app.config.router. The ad calls use AdConfig.getSigmobAppId() and AdConfig.getSigmobAppKey(), and elsewhere these read as the properties sigmobAppId and sigmobAppKey.

I match each old hook to its new name by its role. initClickListeners becomes initListener and initViews becomes initView. onPageReady is empty here and becomes initData. getTitleText becomes getToolbarTitle and keeps returning an empty string. The odd one is isStatusBarHidden() = false. In every sibling the matching override is the "false" flag, now enableToolbar() = false, and this activity draws its own iv_back and calls StatusBarUtils.transparencyBar itself. So I turn it into enableToolbar() = false and do not look for a separate status-bar hook. The whole file should stay on one convention rather than mixing names, so nothing gets silently skipped.

I move the ActivityNavigator import to app.config.router. I switch all three AdConfig uses to property access. Two of them are in the RewardVideoLoader.loadRewardVideo calls: the one whose comment says skip and bar-click leave the dialog alone, and the ll_game_speed_up one; both show LoadingDialog first. The third is in loadSplashAd's FullScreenVideoLoader call. The listeners and the LoadingDialog handling stay exactly as they are. Sjcs also switched to loadFeedAd2, but I leave FeedAdLoader usage here alone, because nothing in this file calls for that.

Edge case: initView's StatusBarUtils.transparencyBar(this, false) must still run once the base class calls the new hook. I should check that BaseActivity calls initView, initListener and initData in the right order, so the listeners bound to findViewById views find them ready. getLayoutId already uses the current name and needs no change. Other activities that still carry old hook names or the old router package probably need the same treatment. I'll grep for getSigmobAppId and the old import path.

For a test, a smoke launch of the activity should show that the layout inflates, no toolbar appears, tapping iv_back finishes the activity, and tapping ll_game_speed_up shows the loading dialog and starts a reward-video load with AdConfig.sigmobAppId. A compile check will catch any override left with no matching base method.